When a user saves a sped-up sound and types a name that already ends in an extension, such as "take.MP3", the saved file should be named exactly "take.MP3". Its title tag should read "take". The name must not gain a second extension, and the extension in the title must not be kept.

The speed changer's name dialog already refuses empty names and names that are taken. The existing test checks that nothing is saved while the dialog refuses. What is missing is handling for a name that already ends in an extension, and probably in any letter case. The save path likely appends ".mp3" without looking, which would give "take.MP3.mp3". It likely also writes the whole typed text as the title. I want the save to recognise a known extension in any case and keep it as the file name. It should strip that extension only when writing the title tag.

Two of the other tests in this set also match upper-case names against the MP3 extensions. That suggests a single case-insensitive check that the save path can share, rather than a fix inside this one dialog. I am extending the existing test. After the refusals, it types "take.MP3" and presses the positive button. It then asserts that EditScreens.result gives a file named "take.MP3", and that probing format_tags=title gives "take".